The home screen is out of step with the file-list code it depends on. The adapter, row item and selection host now live in a different package, the adapter's listener reports clicks under different method names, and the folder-list navigation directions and file-mode helper have moved. Long-pressing a recent file should still open its parent folder in the file list with the right arguments. The home screen should also register its permission request and refresh the recent list through the public AndroidX APIs rather than hand-copied internals. That way the list screen can be reached from home and tested end to end.

Right now `HomeFragment` imports `FileAdapter`, `FileItem` and `FileSelectionHost` from `filelist`. `FileItem` now lives in `app.files.ui`, and other code such as `FilteredFileListLoader` already imports it from there, so the home screen has to follow. The same goes for the smaller moves. `ShortcutType` now comes from `model`, the default file mode is reached as `FileMode.utils` typed as `FileModeUtils` instead of `FileModeDefaults.defaultMode`, and the folder-list directions are built by `SharedCompanion.listFileDirections` instead of `FolderDirections.openFolder`. I keep the same arguments: 0 and the parent path, or null when the file has no parent. The long-press still goes to the same destination with the same data.

The two recent-file callbacks are marked `@Override` but are named `onRecentFileClicked` and `onRecentFileLongClicked`. The listener interface the adapter calls now uses `onItemClick` and `onItemLongClick`, so I rename them. I keep their bodies as they are: the click check on `item` and the analytics event "RecentFiles_LongSelectFile" before navigating. Without the rename the annotations fail and the adapter would never reach these handlers.

The permission launcher is the larger cleanup. The constructor copies the fragment's own registration logic by hand. It builds a `v_2` registry provider, throws an `IllegalStateException` when the state field `t` is above 1, and runs a `w_2` pre-attach listener either at once or by queuing it on `n0_3`. It then wraps an `AtomicReference` in an `e_2`. That duplicates what `registerForActivityResult` already does, including the same rule that registration must happen before the fragment is created. Calling `registerForActivityResult(contract, resultCallback)` directly keeps that rule and removes code that reaches into fragment fields. I type the field as `ActivityResultLauncher<String[]>`, which probably matches what the `a_2` contract takes, a set of permissions to request. I still need to check that every caller passes a `String[]`. I also update the comment so it says the framework call enforces the rule.

Two more spots write to internals. After the recent shortcuts are swapped into `items`, the adapter is refreshed through `adapter2.a.b()`, which is probably the observable's notify-changed call. `notifyDataSetChanged()` is the public form and keeps the one full redraw the comment describes. In `M()`, the override sets `this.W = true` itself instead of calling up. That is probably the lifecycle "super called" flag. Calling `super.M()` sets it, and it also runs whatever the base class, `HiltBaseFragment` or above, does in that callback. I should check that the parent's `M()` has no side effect that would now run twice or in the wrong order before the `StatFs` storage math that follows.

Edge cases are mostly about timing. The launcher must still be registered in the constructor. If the `FragmentCallbacks(21, this)` result callback reads injected state, it must not do so at registration time, because fields like the preferences accessor fail before injection. A recent file at the storage root gives a parent path that is not null, but a file without a parent should still pass null through to the directions.

Beyond this file, every other user of the old `filelist` types and of `FolderDirections` or `FileModeDefaults` probably needs the same import moves, and those should be checked. A test should launch the app with onboarding already seen, put real files under emulated storage, and long-press a recent entry. It should then assert that the list screen opens on that file's parent folder. It should also check that the permission launcher exists after construction and that the recent list shows the shortcuts once they load.